Equality checks in ViewingReport and several sibling model classes compare nullable fields through `g7.k_2.b`, a helper whose name is unclear. Readers have to look it up to confirm it is a null-tolerant equals. These checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

ViewingReport.equals compares `key` with a direct `equals`, since it is never null. It compares the primitive fields with `==`. The nullable `audio`, `subtitles`, `special` and `height` go through `g7.k_2.b`. The comment in that method already says these use a null-allowing comparison, but the helper's name tells a reader nothing. I'm replacing those calls with `Intrinsics.areEqual`, which is the recognised null-safe equality. I'm not using `Objects.equals` because the same swap is happening across WatchProgress, StashedProgressRow, MoviesFavorite, EasyNow, EasyEntry and EasyRepository, and one idiom should serve the whole codebase.

The semantics have to match exactly. Two nulls are equal, null versus non-null is unequal, and otherwise it delegates to `equals`. I probably still need to check that `g7.k_2.b` really has those semantics before treating the swap as a no-op. Each touched file will also need the `Intrinsics` import.

A test should pin down equals for ViewingReport with each nullable field null on both sides, null on one side, and differing, so any behavioural drift would show up.